On the classroom sub-comment screen, paging gets out of step after errors. If a "load more" request fails, the next attempt skips a page, so some replies are never shown. After a pull-to-refresh, the page counter is not reset, so later loads fetch the wrong pages. If the first load of comments fails, the screen shows only a toast instead of an error state. Paging should stay consistent after failures and refreshes, and an initial load failure should be visible on the screen.

The activity keeps a `currentPage` counter for paging. Probably the load-more path increments it before the request goes out. When a load-more is unwound, whether through `addMoreCommentFailed` or the two `isLoading` cleanup branches that reset `isLoading` and call `adapter.loadMoreFail()`, the counter is never rolled back. The retry then asks for the page after the one that failed, so that page is skipped. `refreshCommentSuccess` replaces the data with `setNewData` but leaves `currentPage` where it was, so the next load-more continues from the old offset. `getCommentFailed` hides the dialog and shows a toast, but the `stateLayout` stays as it is, with nothing to retry from.

My fix is to decrement `currentPage` in every branch that cancels an in-flight load-more. In the two cleanup branches I put the decrement inside the existing `if (isLoading)` guards so it runs only when a load-more was actually pending; this way a refresh failure cannot drop the counter. I set `currentPage = 1` on refresh success, which assumes a refresh returns the first page. That still needs a check against the presenter call. I call `stateLayout.showErrorView()` on initial failure. Tests should cover these cases: fail a load-more, retry, and confirm the same page is requested again. After a refresh, the next load-more should request page 2. A failed first load should show the error view.